Many placeholder screens, such as 备忘录, 签到, B超, 个人资料, 帮助 and others, each repeat the same boilerplate: inflate the plain layout, set up the top bar, set a title. Collapse this duplication so each screen only states its title, making new placeholder screens trivial to add.

Right now RemarkMainActivity extends BaseFragmentActivity and overrides onCreate to call setContentView with R.layout.a_plain and then initUI. Its initUI calls setTopBar and setTopBarTitle("备忘录"). About a dozen sibling activities (SignInActivity, HelpActivity, DailyPushActivity and others) are identical except for the title string. The only variation is data, so a shared base class that receives the title fits better than copying the override again.

I'll introduce a PlainActivity that does the onCreate/initUI work once and takes the title through its constructor. Each screen then needs only a no-argument constructor calling super with its title. Android creates activities through the no-arg constructor, so that must stay public. Because the title is fixed per class, passing it at construction is fine, and initUI can read the stored title later during onCreate. PlainActivity itself still has to be written, and the Bundle and R imports go away here. A test should check that each screen still shows its same title text.